The SMS/GPRS send-type screen names its phone-number widgets misleadingly. The label bound to smsNumberLabel and the spinner bound to smsNumberSpinner are held in fields called typeView and typeSpinner, and they are exposed through getTypeView and getTypeSpinner. That suggests they pick a send type, but they actually show and choose the SMS center number. This confuses anyone reading the form or its two checkbox listeners. The names should say what these widgets hold. Behaviour must not change: visibility, locking with fewer than two numbers, and the active number all stay the same.

Today the form reads the SMS center numbers from smsCenterDao into a list and puts them in the spinner found by R.id.smsNumberSpinner. Next to it is the label found by R.id.smsNumberLabel. The fields holding these two views are typeView and typeSpinner, and the static accessors getTypeView and getTypeSpinner hand them out. isLocked reports true when the spinner's count is below two. The send type itself is chosen by the two checkboxes, so the "type" names describe the wrong thing. They are out of step with the layout ids they are bound to.

I want numberLabel and numberSpinner for the fields, and getNumberLabel and getNumberSpinner for the accessors. These match the smsNumber ids and the comments around isLocked and the number-selection method. I am not changing what the accessors return or turning them into instance methods. The listeners already use the static form(form) pattern, and keeping that shape makes this a pure rename with nothing else to review.

Both checkbox listeners call the old accessors and have to follow. SmsGprsFirstCheckListener hides the label and spinner and passes the selected item to setIsActive. SmsGprsSecondCheckListener shows the label only when the form is not locked, always shows the spinner, and also calls setIsActive. Their logic stays exactly as it is; only the names change. I should search the project for any other caller of getTypeView or getTypeSpinner, because the old names will not compile once they are gone. Other misleading names get the same treatment at the same time: extraCodeField becomes amountField in ChequeSerial and its click listener, getMobileNumber2 becomes getMobileNumber, language2 becomes userLanguage, and invokeNavigateToFallback becomes navigateWithOwnerName. Any caller of that last one needs updating too.

Because nothing behavioural moves, the main check is that everything builds. A test should confirm that choosing the first checkbox hides both widgets. It should confirm that the second checkbox shows the spinner, and shows the label only when there are two or more numbers. It should also confirm that setIsActive receives the spinner's selected number in both cases.